ChoixGQS is only ever started from ApprenezGQS, but it reads its extras using FormationGQS's key constants. It works only because the two classes happen to hold the same strings. ChoixGQS should read the extras with the keys of the activity that writes them, so a change to FormationGQS cannot break it.

Right now ChoixGQS pulls the GesteQuiSauve and the window title out of the intent with FormationGQS.GESTE_QUI_SAUVE and FormationGQS.GQS_TITRE_FENETRE. The intent is built in ApprenezGQS with its own GESTE_QUI_SAUVE and GQS_TITRE_FENETRE. A comment in each of the three classes describes the coupling. If anyone changes the strings in FormationGQS's constants, gqs comes back null and getQuizz fails. FormationGQS only shows formation_gqs and ignores clicks, so it has no real reason to own these keys.

I'll switch ChoixGQS to read with ApprenezGQS's constants. That is simpler than adding a shared holder class or making FormationGQS authoritative. I'll also drop the three comments that describe the coupling, including the one in FormationGQS's javadoc. I keep the remark that gqs is null without the extra. A test should start ChoixGQS with an intent built the way ApprenezGQS builds it and check that the title is set and gqs is non-null.